The RPS pick handler in ActionLambda2 is cluttered with explicit casts on values whose types are already known. These are the Boolean cast on the spectator flag, the GameState cast on the UI state and the FirebaseUser cast on the current user. The noise makes the acceptance rules hard to read. The cleanup should leave exactly the same behaviour.

When a player picks in a Rock-Paper-Scissors round, the handler checks five conditions in order. The player must not be a spectator, the current uiState must be a GameState.RpsPlaying, myChoice must still be null, the player must be alive, and a signed-in user must have a non-null uid. Only then does it log the RPS_PICK input. Along the way it casts isSpectator.getValue() to Boolean, coroutineScope4.getValue() to GameState, and sessionRepository.getCurrentUser().getValue() to FirebaseUser. coroutineScope4 is declared as MutableStateFlow<GameState>, so that getValue() already returns GameState and its cast adds nothing. isSpectator and getCurrentUser() are probably typed flows too, which would make those two casts redundant as well. I need to confirm that before dropping them, or the code will not compile. The same kind of cleanup is happening in sibling handlers such as the blind-test answer lambda and in ComposeRouteScreen.

I remove only the redundant casts. The instanceof check and the cast down to RpsPlaying stay, because they narrow the type. Every guard keeps its order and its meaning: the null checks on myChoice, user and uid, and the isAlive check. Nothing should change at runtime. A test should still pin down that a spectator, a dead player, a second pick in the same round, or no signed-in user all produce no pick. An alive, signed-in player with no choice yet should get exactly one.